Observers that react to a `Resource` switch on its status using bare integers: 1 for success, 2 for error, 3 for loading. Readers have to memorise that mapping or rely on scattered comments, and a typo would go unnoticed. The status checks should read by name so intent is obvious and consistent across screens.

In `CreateGroupCircleRunnable` the observer switches on `resource.status` with literal cases. Case 1 dismisses the progress dialog, and when `resource.data` is `Boolean.TRUE` it sets result 2000 and finishes. Case 2 builds an error message and shows a finish-once dialog. Case 3 shows the progress dialog. Other observers (`FetchMediaUrlRunnable`, `StatesLoader`, `AddressLookupTask`, `BaseActivity`) carry comments explaining the same mapping, which shows the numbers alone are not readable.

I'll refer to named constants on `Resource.Status` (SUCCESS, ERROR, LOADING). I'll use compile-time int constants rather than an enum so `status` stays an int, the existing switch and `if` comparisons keep compiling, and the values stay 1, 2 and 3. Those constants need to be `static final` primitives so they are legal `case` labels. Behaviour must not change, so every branch body stays as it is. The same replacement applies to every observer that switches on status. A simple test could assert that SUCCESS, ERROR and LOADING equal 1, 2 and 3, so no caller silently changes meaning.